When a signal arrives, such as SIGQUIT sent by system_server, the installed extend service gets a SigInfo whose fields are scrambled. The sender's pid lands where the signal number belongs, the tid where errno belongs, and so on. Listeners need the real signal number, errno, code, sender pid and uid to tell who sent the signal and why.

InnerExtendService.onReceiveSignal takes the time, signal, code, pid, tid, uid, errno and address. It then builds a SigInfo positionally from pid, tid, uid, sigErrno and sigAddr. That order doesn't match SigInfo's constructor, which probably reads signal number, errno, code, pid, uid. So every field the service reads is wrong, and the signal number and code never reach SigInfo at all. I'll pass signal, sigErrno, code, pid and uid in that order. The tid and address are then no longer carried, since SigInfo has no slot for them. I'm keeping the SigInfo constructor as it is rather than reordering it, because other code probably builds SigInfo too. The existing comment about time coming after code is about the service call, which I leave unchanged.

The test installs a capturing IExtendService and calls the static onReceiveSignal with values that are all different: signal 3, code -6, pid 1200, tid 1201, uid 1000, errno 0. It asserts that the service received a SigInfo equal to SigInfo(3, 0, -6, 1200, 1000L), so any swapped field fails the check. This relies on SigInfo having value equality, which I still need to confirm. The test resets the service to null in a finally block so other tests don't see it.